The class schedule screen ("book sessions") still drives its list through the older MultiTypeListAdapter from the lists package, while the rest of the app is moving to its own multi-type adapter under the app packages. It should use the app's adapter, so that every screen shares one list implementation and booking sessions keeps working after the move.

Right now ClassScheduleActivity keeps a public adapter field typed as MultiTypeListAdapter and builds it in setup from the activity, the sessions ArrayList, a ColorPickListener(this, 25) and the integer 4, which is probably the view-type selector. My plan is to swap both the field type and the construction over to MultiTypeAdapter in app.adapter2 and pass exactly the same four arguments. I am not rewriting the screen around a different adapter API, because this is only a move and keeping the arguments identical keeps behaviour unchanged. Another screen is moving its own MultiTypeAdapter import into app.adapters at the same time, but that is a different package from app.adapter2. I still need to confirm which of the two classes the schedule list should use.

I also need to confirm that the app.adapter2 constructor accepts this argument order and treats 4 the same way. The adapter field is public, so the pagination code and any outside callers that touch it must still compile and notify correctly after the type changes. Other users of the old class probably need the same switch. A test should check three things: the schedule list shows the sessions with the same item layout, color picking still applies, and a pagination load still appends to sessions.